The rating dialog's button listener still depends on the project's own dialog wrapper and on a RemoteConfig class in the util package. The rest of the rating flow now works with the standard AppCompat AlertDialog and the RemoteConfig in the config package. As a result this listener no longer lines up with its callers. It should accept the same dialog type, so that opening and answering the rate dialog from settings compiles and behaves consistently.

DialogActionClickListener has two constructors. The one taking (ratingState, activity, star, dialog) sets kind to 0. The one taking (ratingState, star, activity, dialog) sets kind to 1. Both store the dialog in a public final field typed as AppDialog, and the file imports RemoteConfig from com.garvolor.mersal.util. Other code that builds this listener now hands over an androidx AlertDialog. For example, the reveal coroutine now takes an AlertDialog as its callback and calls dismiss on it. Because of that, the old AppDialog type no longer fits. I will switch the import, the field type and both constructor signatures to androidx.appcompat.app.AlertDialog, and point the RemoteConfig import at config.RemoteConfig.

I am keeping the two argument orders as they are. Which order is used is what picks kind, so merging them would change which branch runs. The onClick body may still call AppDialog-specific methods, and those need a check against AlertDialog's API, probably dismiss. I also need to confirm that config.RemoteConfig offers the same members used here. A Robolectric test should open rate_us_key from settings, tap a star and then lib_rate_button. It should check that five stars opens the market link and that a lower rating leads to the feedback mail.